The premium fragment's countdown and its two buy buttons still go through an older discount helper, while the other premium screens (dialog, shop sale row, offer dialogs) are moving to one shared premium utility. The fragment should show the same active-offer end time as the other screens and start purchases through the same shared entry points, so behaviour stays consistent everywhere.

Today PremiumFragmentV2 reads its countdown end from DiscountCalculator.getDiscountEndTime(). Its premium button calls DiscountCalculator.openPremium() and its discount button calls DiscountCalculator.buyDiscount(). The sibling screens call differently named methods on DiscountCalculator classes from several packages (ic, util, helpers, utils), so each screen can drift. I am switching the fragment to the shared app.analytics utility: getActiveOfferEndTime() for the timer, reportPurchaseStarted() for the premium button and reportPurchaseStatus() for the discount button. These are the same calls DialogPremiumV2 now uses for the same buttons. I am not adding yet another wrapper around the old helper, since the point is to retire the scattered copies.

The end time is still read once at attach and captured, so a later change to the active offer will not show up in an open fragment; that stays the same. The ic.DiscountCalculator import stays for now, and whether anything else in the file still needs it is worth a check. I also need to confirm the new click methods really launch the same purchase flow as openPremium() and buyDiscount() did. A test should check that the fragment's countdown uses the shared active-offer end time and that each button reaches its shared purchase call.